Many views in the app are still looked up with explicit casts on the result of findViewById, and on ViewHolder.getView in adapters. Since findViewById is generic on current SDKs, these casts are redundant noise and lint flags them. The wanted outcome is for these lookups across fragments, activities, adapters and custom views to read without casts, with behaviour left exactly as it is today.

In MineFragment the header inflated from R.layout.mine_head has its name and phone TextViews, the CircleImageView, four MoneyTextView counters and the fl_head FrameLayout fetched through findViewById, each wrapped in a cast to the target type. The cast does nothing useful: findViewById infers its type parameter from the assignment target, whether that is a field or a local. So I can simply drop the casts. The compiler then infers the type from the declared types, and a wrong view type still fails at runtime with a ClassCastException, just as the cast would. The same applies to ViewHolder.getView in the PaySuccessActivity adapter, as long as that method is generic in the same way. It probably is, but I still need to check that.

I have to keep the local flHead in the fragment. Its comment says it deliberately shadows the bound flHead field so the click listener goes on the header's fl_head. The same cleanup goes into PaySuccessActivity, AddOneImgAdapter, MoneyTextView, OptingView, GroupListFragment and other similar spots. I leave alone any lookup whose result is used directly in an expression without an assignment target, like the iv_close setOnClickListener call. No new tests are needed. The build compiling and the header, dialogs and adapters behaving as before is enough.